The back-navigation dialog listener in the network assistant is cluttered with casts to SherlockFragment and Fragment on every fragmentStack access, plus the imports those casts need. The casts are redundant, trigger compiler and lint warnings, and obscure simple pause/remove/resume/show logic. Remove this noise without changing behaviour, consistently with the other listeners and the activity.

When the dialog is confirmed, FragmentBackClickListener begins a transaction with slide animations. It pauses the top fragment in NetworkAssistantTool.fragmentStack, pops it and removes it, resumes the new top, shows it, and commits. Each stack access is cast, to SherlockFragment before onPause/onResume and to Fragment before remove/show. The stack's element type probably already makes these casts unnecessary. The other call sites, UnreachableOkListener and the activity's own push and pop paths, get the same cleanup, which relies on that. Otherwise the uncast calls would not compile. That is worth a quick check of the stack's declaration.

I drop the casts and the now-unused imports of Fragment and SherlockFragment. FragmentTransaction stays imported. I keep the exact order of pause, pop/remove, resume, show and commit. The existing edge case stays as it is: a stack with one element would leave lastElement() throwing after the pop. That is behaviour, not part of this cleanup. A test should confirm that after confirming the dialog the top fragment is removed and the previous one is shown and resumed.